When the file list page is left while its folder scan is still running, the app crashes as the scan finishes. The fragment is no longer attached, so there is nowhere to show the results. Leaving the page early should simply drop the results without crashing.

In FileListFragment, loadFiles runs findFiles and then calls getActivity().runOnUiThread twice. The first call posts updateFiles with the results, and the second posts hideLoading. Both posts go through the same activity, so the indicator hides only after the list is in place. The scan is slow and probably runs off the main thread. If the user leaves in the meantime, the fragment detaches and getActivity() returns null. The first runOnUiThread then throws a NullPointerException on the scan thread. I will read getActivity() once after the scan and return early when it is null. Both posts then go through that one reference, which keeps their order and stops a second lookup from seeing a different value.

ComUseFragment has the same pattern around its scan thread and needs the same guard. A test should hold the scan of each page, remove the pages, release the scans, and check that no scan thread threw an uncaught exception.